The response holder stores the server's status code, message and payload in fields named for contact data: name, email, phone and remark. List items mark "sent" through a selected flag. Every caller reads misleadingly, so the fields should be named for what they actually carry.

In handleSendResult I check details.getName() against "1", because the parsers put the envelope's "status" into name. On success I take the last AccountInfo in activity.messages and call setSelected(true). ChatDetailAdapter then hides that row's progress bar. Both names misstate the meaning. The check is really on a status code, and the flag really means the message was sent. Renaming the accessors, and not adding parallel ones that wrap the old fields, keeps each meaning in one place and stops new code from reaching for name or selected.

The parsers change in step: status goes into status, msg into message, and the payload into data. Every task that reads getName() or getPhone() moves to getStatus() or getData(). The setSelected("0") calls on the fragment items become setFlags("0"). ChatDetailAdapter probably still needs to be moved to the new sent getter. Behaviour stays the same, and the send path still assumes the sent message is the last entry.

A test should pin down two things. A "1" status marks the last message as sent and refreshes the adapter. Any other status, including the parser's "02" fallback, shows the failure toast and leaves the message unmarked.